The toggle callback for category and item selection holds its state flows through an unclear type, U4.m0_2, and updates them with an opaque two-argument call, j(null, …). This makes the selection logic hard to read and check. Both flows should be typed and updated through the standard coroutines MutableStateFlow API, with behaviour unchanged, matching how the other state updates in the project are being expressed.

The callback branches on mode. When mode is 0, it copies owner.selectedCategories into a new set and adds or removes the category depending on isSelected. It then pushes the set back with flow.j(null, currentSet), joins the values with commas and saves the result under "selectedCategories" in prefs. In the other mode it does the same add-or-remove against owner.selectedIds but saves nothing. The local variables are typed as U4.m0_2, which says nothing about the contract. The j(null, value) call works as a set-value, but only by convention.

I'll retype both locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the new set. The same rewrite is going into other classes, including BackupViewModel, SessionListViewModel and TerminalSession users, so selectedCategories and selectedIds on the owner probably need their declared types changed as well. I still need to check that. Ordering is important: the persisted string is built from flow.getValue() after setValue, so it must keep reading the updated set. A test should toggle a category on and then off, and check both the flow value and the stored preference string each time.